When a watch already offers battery API v2 at the moment its card starts battery updates, the client still begins on the v1 path. It only moves to v2 if the capability later changes, so the card never shows v2 battery status for such watches. The client should pick v2 right away.

Right now the start path, inside the mutex, branches on v2Active. The flag is set only by the capability listener, when it sees nodeId among the reachable nodes for the capability. That listener hears only of later changes. A watch that already advertises battery_stats_v2 when updates start therefore never flips the flag and stays on v1. Start should decide afresh, so I'll set v2Active from the capability manager's current node set for BATTERY_API_V2_CAPABILITY, checked for nodeId before branching. I query through zzb with the second argument true. The method's name is unclear, so I need to confirm it returns the present reachable set.

Assigning v2Active instead of only raising it also clears a stale true from an earlier session. That means the comment claiming the flag is never reset is now wrong. I'll reword it to say the flag holds until the next start. The listener's one-way switch to v2 still applies mid-session.

A test should register the capability and publish a v2 power status before the card opens, then assert the battery label reads "73%".